The category screen still subscribes to events through an older event bus with unclear single-letter methods, while the other screens now use the shared default event bus. Events posted on one bus never reach subscribers on the other, so this screen can miss updates. It also still sets its title through the old title bar field. The screen should receive the same events, title handling and data-loading contract as the other screens.

Right now CategaryActivity holds an eventBus field of type com.a.a.a.a.c, obtained with c.a(). It calls a(this) in onCreate and c(this) in onDestroy, and the comment refers to that pairing. MainActivity, CategoryProductListActivity, OrderResultActivity and FragmentNavCategary are all moving to greenrobot's EventBus.getDefault(). If this screen stays on the other bus, its onEventMainThread(Map<String, Object>) handler sits on a different instance from whoever posts, so it never fires. The handler name already follows greenrobot's onEventMainThread convention, so switching the field to EventBus.getDefault() and using register and unregister should let it be found with no other change. I also update the comment in onCreate so it names unregister.

I keep the lifecycle pairing as it is: register in onCreate, unregister in onDestroy after super.onDestroy(). A screen that is never unregistered would stay in the default bus and leak. Once this screen is registered, the bus probably needs at least one public onEvent-style method on the class, or register may complain. onEventMainThread covers that.

The base screen seems to offer a helper for the title bar now. The other screens call helper.setTitle, so initViews does the same with the TITLE extra, in place of titleBar.setTitle. loadData becomes public. That is probably because BaseLoadingActivity or a caller expects it to be public; I still need to check that. A test should post a Map event on EventBus.getDefault() and check that the handler runs while the screen is alive and stops after onDestroy. It should also check that the title matches the intent's TITLE.